Every Robolectric job test (game library, contact, splash, controller set, arc player, and others) repeats the same class-level setup and teardown. Each one starts the stub servers, points the app at them, and stops them afterwards. The duplication makes the setup easy to drift between tests. I want it defined once and shared, with each test's behaviour unchanged.

Today MineGameLibActivityTest has its own @BeforeClass method, servers(), that calls StubServers.start(0, 0, 0) and then StubServers.pointApp(). It also has an @AfterClass method, stopServers(), that calls StubServers.stop(). The same block is copied verbatim into ManifestActivitiesTest, ContactActivityTest, OlderShellTest, SplashActivityTest, GameControllerSetActivityTest, ArcActivityTest and GameButtonSetActivityTest. I'll move it into an abstract base class, StubServerTest, in com.ixvatra.abgames, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so lifecycle and ordering stay as they are. I prefer a base class to a @ClassRule here because the existing method bodies move over unchanged and each test only gains an extends clause.

In this file the StubServers import was only used by the lifecycle methods, so it becomes the StubServerTest import. The org.junit AfterClass and BeforeClass imports go away too. Tests that still call StubServers directly, such as OlderShellTest and ManifestActivitiesTest, keep that import. Nothing new needs testing. The existing tests, like listsByLastPlayPlaysOpensDeletesAddsGame, should still pass, which shows the servers start before each class and the app points at them.